The picture quiz screen sets up its action bar through single-letter calls such as c(8), h(), b(false), d(false), e(true), a(v) and h().f(). Nobody can tell what they do without tracing the support library. The word quiz screen and the branding classes have the same problem. The code should call the support action bar API by its readable names: request the window feature, get the support action bar, show or hide home, title and custom view, set the custom view, and hide the bar. Behaviour must stay exactly the same.

In onCreate the picture quiz activity calls c(8) before setContentView. It then fetches the bar with h(), turns off home and title with b(false) and d(false), and turns on the custom view with e(true). It inflates action_bar_games and installs it with a(v). Later, in the end-of-game path, h().f() hides the bar before the blurred screenshot replaces the views in R.id.total. The names are unclear, which makes the code fragile and hard to review. The same pattern appears in the word quiz activity and in the branding setup code, so they should move together.

I map each call to the readable method on ActionBarActivity and ActionBar. c becomes supportRequestWindowFeature, h becomes getSupportActionBar, b(boolean) becomes setDisplayShowHomeEnabled, d becomes setDisplayShowTitleEnabled, e becomes setDisplayShowCustomEnabled, a(View) becomes setCustomView, and f() becomes hide(). The argument values stay the same, including the literal 8 and the boolean flags. The order also stays the same, so the window feature is still requested before setContentView. I keep the literal 8 as it is rather than swap in a named constant, because the goal is a pure rename. The overloads need care: in the branding code, b takes a Drawable for the logo and a takes a boolean or a layout id. Each call has to be matched by its argument type, not just its letter.

The ActionBarActivity base in com.torvibex must expose these names. I still need to check that before relying on it. A test should confirm that the quiz screen still shows the custom title and counter without home or title, and that the bar disappears when the result dialog opens.